Several Robolectric activity tests each carry their own copy of the same small helpers: waiting for a given toast text, reading a view's text, typing into a field, clicking and then idling the main looper. The copies are drifting apart. Tests should share one set of these helpers so each test reads as plain steps.

RechargeActivityTest defines a private waitForToast(String) that calls waitUntil with an anonymous Callable comparing the text against ShadowToast.getTextOfLatestToast(). TakeMoneyActivityTest has an identical copy. Other tests, such as LiveManageActivityTest and BindingCardActivityTest, write the same Callable inline, and several files also keep their own text, type and click helpers. Since every one of them already extends AppTestBase, which provides waitUntil, the shared versions probably belong there: waitForToast, waitForFinish, text, type and a click that idles the looper afterwards (userClickAndIdle).

In this file I delete the private waitForToast and the import of Callable, which nothing else here uses. The call sites keep the same name and argument, so they bind to the inherited method. ShadowToast may still be needed elsewhere in the file, so I leave that import for now and check it later. The base version has to match exactly what this copy did, which is to poll until the latest toast equals the text, so that no test changes its timing. The existing tests then act as the check: the recharge tests should pass unchanged.